Opening an imported MOBI or AZW3 book in the reader shows garbage. The reader takes the raw file bytes between the chapter offsets and decodes them as text. It should show the book's actual text: decompressed, in the book's encoding, with markup stripped, one paragraph per line.

Today localText in ReadBook reads the whole file, either a path or a content: uri. It slices the bytes from chapter.start to chapter.end, clamped to the file size, and decodes them with book.charset, falling back to UTF-8. That works for plain text files. For a MOBI file, though, those offsets land in the Palm database container: headers, PalmDOC-compressed records and trailing entries. So the reader shows junk. The importer now builds MOBI chapters from the NCX index, and their start/end are offsets into the joined text records, not into the file. The raw slice is therefore wrong twice over.

I'll check the bytes with MobiTextReader.isMobi and hand the file plus the chapter bounds to plainText. plainText decompresses the records, slices the text, decodes it with the header's encoding and strips tags and blank lines. I'm not relying on the file extension, because the sniff also catches a renamed file. When chapter is null, null bounds give the whole text. Unsupported compression such as HUFF/CDIC, or encryption, throws IllegalArgumentException. The message handling near the top of the file probably turns that into the reason shown to the reader, but that still needs a look. A test should open an imported PalmDOC book and check that a chapter's paragraphs come out as plain lines.